When a user picks a photo for a fitting show and the file is deleted from the phone before they press send, the editor should not wait on an upload that can never finish. It should tell the user that the photo failed to upload and that they should publish again. Nothing should be published.

The fitting-show editor keeps the paths of the photos picked through the picker and uploads them when the user presses send. The existing tests in FittingShowTest cover retries: after a failed upload attempt the show is still published with both images. They do not cover a picked file that has disappeared, for example deleted from DCIM/Camera between picking and sending. In that case the upload path probably either waits for a result that never arrives or quietly skips the image. The user gets no clear feedback either way. I want the missing file counted as a failed upload, so it goes through the same failure reporting as a network failure, and not treated as a special case that hangs.

The test I'm adding picks one photo, sets the text, deletes the file under Environment.getExternalStorageDirectory(), and then sends. It should pin two things: the toast reads exactly "1张照片上传失败，请重新发布", and Backend.shows(PHONE) stays empty, so no partial show gets posted. I wait for the toast rather than asserting on it right away, because the failure is reported asynchronously.